The gift wall detail dialog opens empty. Whatever gift entry is handed to it, the dialog shows no picture, no gift name and no count, only the static layout and the close button. The entry is stored on the binding and nothing displays it.

The dialog should show the chosen entry. Its picture appears, with the default cover until the image loads. Its name appears. If the gift is lit, the text reads "x" followed by the received count; if it is not, it reads 未点亮. Users open this dialog to inspect a specific gift, so a blank one is useless.

Today the binding for dialog_gift_wall_show calls mapBindings with 2 slots: the LinearLayout root in slot 0 and the close button, found by id, in slot 1. The button goes to the parent as a typed field. The giftWallInfo variable can be set, and the setter marks the binding dirty and notifies, but executeBindings only swaps mDirtyFlags to zero inside the synchronized block. No view reads the variable, so the picture, name and count views keep whatever the XML puts in them. That is the blank dialog.

The gift's views need to be bound to expressions over giftWallInfo. One option is to give them ids, expose them on DialogGiftWallShowBinding, and have the dialog code fill them by hand. But the dialog already passes the entry in as a binding variable, and the sibling bindings (view_headline, the exclusive red packet record screen) drive their content from expressions on tagged views. So I'll keep it declarative. The ImageView and the two TextViews become tagged bound views in slots 2 to 4, held privately as mboundView2, mboundView3 and mboundView4. The constructor clears their tags, and mapBindings is sized to 5. The close button stays an id view in slot 1 and remains the only typed field on the parent, so the abstract class probably doesn't change.

In executeBindings I'll copy the dirty flags locally before clearing them, then read mGiftWallInfo once. When the flags hit the 0x3L mask, which covers the variable's bit and, probably, the invalidateAll bit that is already 0x2, I read getPicUrl, getGiftName, isLightUp and getReciveCount. The picture goes through ViewAdapter.setNomalUrl with false as its third argument, whose exact meaning is unclear and needs a look, and with R.drawable.default_cover loaded through AppCompatResources as the placeholder. The name goes through TextViewBindingAdapter.setText. The count text is the gift_count string concatenated with the count when lit, and the gift_not_get string otherwise. No variable is added here, unlike the headline and red packet bindings that gain a click variable and move invalidateAll to 0x4L. So I expect invalidateAll, setVariable and the dirty-flag comments in this file to stay as they are, but I'll check that the bit layout still matches the mask.

For edge cases, a null giftWallInfo leaves the locals at their defaults: a null URL, a null name, lightUp false and count 0. The adapter then shows the default cover, the name is cleared, and the count view reads the not-lit string rather than "x0". That is reasonable for a dialog bound before its data arrives. A lit gift with a zero count would show "x0", which is literally what the data says. The count view is a plain concatenation, so the wording depends entirely on the gift_count resource.

Elsewhere, the dialog_gift_wall_show layout has to declare the giftWallInfo variable expressions on the image, name and count views so the compiler tags them in this slot order. The strings gift_count and gift_not_get and the drawable default_cover must exist, and I'll confirm they do. ViewAdapter.setNomalUrl must accept the (ImageView, String, boolean, Drawable) shape. The dialog code should keep calling setGiftWallInfo before or after show, and either order now works because setting the variable requests a rebind.

A test should inflate the binding and set a lit entry, then check that the name view shows the gift name and the count view shows the gift_count text followed by the count. It should swap in an unlit entry and check for the not-lit text. It should also bind null and check that nothing throws, the not-lit text appears and the image falls back to the default cover. Finally it should set a second entry after the first and confirm that executePendingBindings refreshes all three views.